The comic detail screen has two faults. If the user leaves before the comic data arrives, the late answer crashes the app. If a like request fails, the heart button keeps showing the new state although nothing was saved. Both should be fixed.

When the comic detail response arrives, the callback fills the text views and then hands the cover and other images to Glide with this@DetailActivity. Glide throws if the activity is already destroyed, so leaving early crashes the app. I'll check isDestroyed after the text fields are set and return before any Glide call. That way the views are still filled and only the images are skipped. I prefer this to cancelling the call, because the text work is harmless and the check is cheap. The article detail screen needs the same check before its Glide call. A test should build the activity, create it, destroy it, and then wait until tvDetailJudul shows the title without a crash.

For the like button, the code probably flips isLiked and the FAB icon before the request. The success branch then updates tvLikeCount and shows a toast, but an unsuccessful response does nothing, so the icon is left wrong. In that else branch I'll flip isLiked back and call updateFabIcon(fabLike) so the button matches the server again. I still need to check whether the network-failure callback needs the same revert.